The singleton that loads local data for the history and cached-channel lists is named ContextHolder. The name says it stores a Context, but its real job is loading and deleting list data. Readers are misled about what it does. It should be renamed so the name reflects its purpose, with behaviour unchanged.

ContextHolder is a synchronized singleton built from the application context. It keeps only a ContentResolver, and callers use it for list work: loadHistoryArticles and deleteArticles in ChannelHistoryFragment, and loadCachedChannels in ChannelCacheListFragment. Results come back through callbacks. Its own doc comment describes it as local data for the cache and history lists, and the name contradicts that. A newcomer would probably assume it is a general Context cache and pass it around for that. I am renaming it to LocalListLoader, which matches the comment. Splitting it into separate history and cache loaders would add churn for no gain.

The change is a pure rename. The class, its private constructor, the static field and getInstance all take the new name. The singleton logic, including the applicationContext use, stays the same. Every call site needs its import and reference updated. Both fragments are known, but I should search the project for any other users of ContextHolder. The check is that the build compiles, and that history loading, deletion and cached-channel loading behave exactly as before.